The all-reviews reservation screen routes its toolbar back button and its error "Retry" button to a click handler called onClickGarageVehicleDetails. The name looks like it was copied from the garage vehicle details screen. It says nothing about this screen, and it misleads anyone reading the activity or following a stack trace. The handler should get a name that matches the reservation all-review screen. Clicks must behave exactly as they do now: retry reloads the first page of reviews, and the toolbar button keeps its current action. The generated view binding must keep working.

Today ReservationAllReviewActivity carries an @OnClick annotation on a method named onClickGarageVehicleDetails. The annotation covers both R.id.mitra_toolbar_top_left_logo_1 and R.id.error_btn_retry. The method switches on v.getId(), and for error_btn_retry it calls initFirstPageReview(). The companion ReservationAllReviewActivity_ViewBinding wires those two views with DebouncingOnClickListener instances whose doClick calls target.onClickGarageVehicleDetails(clickedView). The method name also appears in the description strings passed to Utils.findRequiredView, such as "field 'btnRetry' and method 'onClickGarageVehicleDetails'". So the binding class depends on the handler name in two ways: a real method call and diagnostic text.

The problem is naming only. The handler name belongs to another screen, probably carried over when this activity was built from a copy. The fix is to rename the method in the activity to onClickReservationAllReview and keep the same signature and body. I am not introducing a separate handler per button. The single switch-based method already fits the @OnClick array, and splitting it would change structure for no behavioural gain.

The binding class has to move in step. Each doClick must call target.onClickReservationAllReview. Otherwise it references a method that no longer exists and compilation fails. I will also update the "and method '...'" text in both findRequiredView calls so any missing-view error names the right handler. If these bindings are normally regenerated by the annotation processor, a rebuild would produce the same result. Keeping the checked-in copy consistent avoids a stale mismatch either way. I still need to search the project for other references to onClickGarageVehicleDetails on this class, such as tests or other callers. The garage vehicle details screen likely has its own method of that name, and it must stay untouched.

There are no behavioural edge cases: view IDs, casts, the debouncing listener, and the switch logic all remain unchanged. A test should confirm that the activity inflates and binds without throwing. It should also check that tapping error_btn_retry still reaches initFirstPageReview and that tapping the top-left toolbar logo still triggers its existing branch through the renamed handler.